The line complication classes (the shared base, the generic data complication, ultra-fine dust, weather and others) use field and method names that say the opposite of what they hold. "hidden" is really an "items created" flag. stringX/stringY are the widget's width and height. iconY is a font size. feedbackRadius is a baseline. The "touch feedback" is just the icon drawn next to the text. This makes every subclass hard to read and easy to break. Please give these members names that match their meaning across the base class and all subclasses, with no change in behaviour.

Right now the ultra-fine dust complication sets a flag called `hidden` to true in onBuild right after createViews, once the views exist. So "hidden" means "created", and any reader will take it the wrong way. The same mismatch runs through the rest of the shared state in LineComplicationBase:
- `stringX`/`stringY` go straight into setGeometry as the width and height.
- `iconY` is passed to setLabel as the font size, next to `label`, which is really the font family.
- `feedbackX`/`feedbackY`/`feedbackRadius` hold the line type's icon width, icon height and baseline.
- `iconX` is the 3-pixel gap handed to setIconX.
- `imageIndex` holds the icon colour.
- `useLineType` holds isTintable().
- `tintName` and `noneIconName` are the shadow and plain icon paths.
- `touchFeedback` is the IconElement built for the text node.

The cause is just naming. Nothing is functionally wrong, but the doc comments already have to explain around the names. For example, the buildText comment says "feedbackRadius is set before refreshTouchFeedback so the feedback matches the chosen text", when what it means is that the icon's inner size follows the chosen baseline. I want names that make such comments unnecessary or obviously true.

The plan is to rename in LineComplicationBase and follow the compiler through every subclass:
- `hidden`→`created`, `stringX`/`stringY`→`width`/`height`.
- `iconY`→`fontSize`, `label`→`fontFamily`.
- `feedbackX`/`feedbackY`/`feedbackRadius`→`iconWidth`/`iconHeight`/`iconInnerSize`, `iconX`→`iconGap`.
- `imageIndex`→`color`, `useLineType`→`tintable`.
- `tintName`→`shadowIconName`, `noneIconName`→`plainIconName`.
- `touchFeedback`→`iconElement`, and refreshTouchFeedback→refreshIconElement.

The highlight query that updateText passes into buildText becomes isHighlighted(), since its result decides whether the shadow is applied. WeatherComplication has its own `iconInsetStart/Top/End` fields. They are passed to the IconElement constructor in the same positions as the width, height and inner size, so they become `tempIconWidth/Height/InnerSize` to match.

Adding accessor methods or a small style object would also be possible. But the fields are public and written directly by every subclass, so a pure rename keeps the change mechanical and reviewable. A structural redesign can come later if it is still wanted. I will leave the onTransition parameter named `isHidden` alone, because it is part of an overridden signature. Whether that name is accurate there still needs a separate look.

Because the fields are public, anything outside these classes that touches them has to be updated too. Other line complications are the likely case. The build will flag those. The subtle risk is a doc comment or log string still using an old name, so I will update the comments I touch ("created is set only after the views exist", "isHighlighted()") so they stay truthful. Ordering must not move:
- applyDefaultStyle still runs before createViews.
- `created` is still set after createViews and before updateComplication.
- In buildText, iconInnerSize is still assigned before refreshIconElement.

Tests should pin down that behaviour is unchanged:
- isItemCreated returns false before onBuild and true after it.
- updateComplication does nothing before onBuild.
- When data is unavailable, the text node uses the no-info string with the line type's string font size and string baseline. Otherwise it uses the number with the regular font size and baseline.
- The icon gap is 3.
- The colour passed to setImageIndex equals the line type's icon colour for tintable types and -1 otherwise.
- A shadow is applied only when the complication is highlighted.